When routing to a local destination inside a bottom sheet flow, the router accepts NavOptions, but they are silently dropped, so animations, popUpTo and similar options do nothing. Also, resetting animation artifacts crashes when the flow container view is missing. Both should work.

In BottomSheetNavigator the local navigation command is passed to settings.navController.navigate with the id, the bundle and the extras, but navOptions is hard-coded to null. BaseRouterImpl takes a navOptions argument too, but only builds Command.navLocal(id, bundle), so the options are lost twice before they reach the nav controller. I plan to carry them along: Command.navLocal needs a navOptions parameter and the command needs a navOptions property, which is probably best left nullable so existing callers keep their behavior. Then the navigator passes command.navOptions through. Other callers of navLocal still need a look.

Separately, resetAnimationArtifacts calls findViewById with settings.containerId and treats the result as non-null. When the container is not in the activity's layout, for instance after the sheet has been torn down, that crashes. Making the lookup nullable and skipping the layout-params reset is enough in that case. Tests should check that the given NavOptions reach navigate, and that the reset does not crash when the container is absent.